The RTMP stream always reports its video resolution as a hard-coded 640x480. That value can disagree with the size the camera is actually configured to capture and encode. Players may then see wrong dimensions. The advertised resolution should always match the real capture size.

In StreamPush, just before srsFlvMuxer.start(pushUrl) is called, srsFlvMuxer.setVideoResolution is called with literal 640 and 480. The comment there admits this is fixed metadata and is not taken from the encoder format. The camera side, in VideoProcess, already calls setPreviewSize with VideoDef.DEFAULT_PREVIEW_WIDTH and DEFAULT_PREVIEW_HEIGHT. That makes those constants the single source for the capture size. If they change, the muxer would keep advertising 640x480 and the stream metadata would be wrong.

I could read the size from the encoder's output format instead. That would mean passing it through the callback path into the pusher and handling timing before the format is known. Pointing both places at the same VideoDef constants is smaller and keeps them in step. I import VideoDef and update the comment. The VideoProcess change to use UVCCamera.FRAME_FORMAT_MJPEG instead of the bare 1 goes alongside it. A check should assert that the muxer's advertised width and height equal the preview size constants.